The trades screens have no simple way to re-apply the display filter that is already active, or to drop it and show every trade again. Screens that host a trades list need both so they can refresh after data changes and offer a "clear" action. This file also no longer builds: the FYI configuration data type was renamed, and the parent-refresh callback on RefreshListener changed name. The trades fragment should offer both filter actions and build against the current APIs.

Right now `BaseTradesFragment` exposes only `applyDisplayFilter(key, isAppliedOnServer)`, which passes straight through to the subscription. Any caller that wants to refresh or reset the filter has to know the key and the server flag itself. I want two small public methods on the base class. One re-applies the key returned by `getDisplayFilter()`. The other applies a null key. Both pass `true` for `isAppliedOnServer`, so the server does the filtering in both cases. I keep them as thin wrappers over `applyDisplayFilter` rather than reaching into the subscription directly. That keeps one path for filtering and lets subclasses that override `applyDisplayFilter` still take part.

The edge case that worries me is the null key. I still need to check that the subscription's `applyDisplayFilter` accepts null and treats it as "no filter" instead of throwing. The same goes for refreshing when `getDisplayFilter()` itself returns null, which should be harmless if null already means "unfiltered".

The other edits are to keep the file compiling. `FyiBundles.FyiConfigurationData` is now `FyiBundles.ConfigurationData`. I update both the local in the menu builder and the `bindConfigItem` signature, and subclasses or callers of `bindConfigItem` probably need the same rename. The refresh notice to a `RefreshListener` parent now calls `onRefresh2()`. Parents that are not listeners are still ignored. A test should check three things. Refreshing re-sends the current key with the server flag set. Clearing sends null with the server flag set. A listener parent receives `onRefresh2()`.